The file won't compile for the JVM. The top-level pixel conversion helpers and their extension-function counterparts with the same names end up with identical JVM signatures, causing platform declaration clashes. Both call styles should stay available to Kotlin callers, unchanged, and the file should build.

The file offers top-level dpToPx(Float), dpToPx(Int) and toPx(Dp), plus extension forms such as Float.dpToPx(), Int.dpToPx(), Dp.dpToPx() and Dp.toPx(). An extension compiles to a static method that takes its receiver as the first parameter. So Float.dpToPx() and dpToPx(dp: Float) both become a static dpToPx(float) returning int, and the compiler rejects the pair. The same happens with Int, and with toPx(Dp) against Dp.toPx(). I probably also need to cover Dp.dpToPx(), in case a Dp-taking top-level dpToPx exists or gets added elsewhere in the file.

I could rename or delete one side, but that breaks Kotlin call sites. Instead I give only the extensions a distinct JVM name, dpToPxOf and toPxOf, so Kotlin source keeps both spellings. Java callers of the extensions will see the new names, so Java usages need a look. The Dp.px getter keeps its own name and doesn't clash. A test should check that the module compiles and that both forms return the same value for a given input.